The view-binding classes look up child views through `R.ViewIds.*`, but the layout ids are generated under `R.id`. The binding code needs to reference the ids where they actually live. Otherwise `bind()` cannot resolve them, and screens such as the digital port detail fragment cannot inflate their bindings.

In `FragmentDigitalPortDetailBinding.bind`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for `rv_digital_port_detail`, then `tvCloseCount`, then `tvOpenCount`. If a lookup returns null it breaks out, so the missing-view error reports the id of the first view not found. Those ids come from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is probably not something the project generates, and the reference is the fault.

The fix is to switch each reference to `R.id.<name>` and keep the names, lookup order and break logic exactly as they are. Adding an alias class would spread the wrong name further. The same pattern appears in many other binding classes, such as `CustomTabBinding`, `LayMarkerBinding` and `CircleMenuBinding`, and they need the same rename. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should check that binding a layout with all three views succeeds. It should also check that removing `tvCloseCount` produces an error naming that id.